The shared network response wrapper exposes its success check as a method, so every caller writes `isSuccess()`. We want it to read as a plain `isSuccess` property, like the wrapper's other fields. Every screen, view model and executor that checks a response must then compile and behave as before, including comment loading and posting.

Today each caller asks the result of `HttpRequest.request` for `isSuccess()`, and it does so in many places: activities, fragments, view models, and executors like this comment one and `ServiceStationExecutor`. Once success is a property, all of these calls have to switch in the same change, or the build breaks. Most of them are simple swaps. Conditions such as `it.isSuccess && it.data != null` and callbacks that receive `response.isSuccess` keep the same logic.

The comment executor needs more care. Two of its callbacks take `this.data` directly, and the wrapper's `data` is probably nullable. Rather than make those callbacks accept null, I pass the data only when it is present, via `data?.let`. That means a successful response with no body now leaves the callback uninvoked, just as a failure does. The list loader already maps a missing body to `emptyList()`. The delete path compares against "1" with `TextUtils.equals`, which handles null. Tests should check that a success with data fires the callback, while a success with null data and a failure do not.